Pressing the back key on the main screens does not close an open navigation drawer first. On a navigation root page it also does not ask before the app closes, so users can leave the app by accident. Back should close the drawer if it is open, and on a root page ask before exiting.

In BaseActivity, the back key falls through to the default key handling, so the platform behaviour runs. An open navigation drawer stays open while the activity finishes, and a root page such as Orders & Trades closes with no prompt. Orders & Trades is now a page in the nav menu, hosted as a RootContainerActivity.RootFragment, instead of its own activity. That makes the root-page exit case more common. I override onKeyDown in BaseActivity so every screen gets the same handling. It asks NavMenuNavigator.handleBackPress with the key code, the activity and navigationDrawer() first, and falls back to super.onKeyDown only when that returns false. I keep the drawer and root checks inside the navigator rather than in each activity, because the navigator probably already knows which page is a root.

Edge cases: non-back keys must pass straight through. The drawer may be absent, so navigationDrawer() can probably be null and the navigator has to tolerate that. A page that is not a root, such as a single Orders & Trades page, must go back normally. Tests should check three things: back with the drawer open only closes the drawer, back on a root page shows a confirm dialog and does not finish the activity, and back on a non-root page finishes it.